The profile tests check Sber ID, Gosuslugi and VK ID binding in three near-identical tests, each on a fresh profile and each expecting exactly one bound provider. That misses what happens when one user binds several providers in a row. The tests should cover that sequence without repeating the same body three times.

Right now sberIdBindsWithItsAnswer, esiaBindsWithItsAnswer and vkIdBindsWithItsAnswer each open a fresh profile(). Each binds one row, waits for the "… is bound to your account" text, and asserts that service.profile.of(alice).social equals a single-element set. They differ only in the row label and the provider code, so I can fold them into one loop over label-to-code pairs: "Sber ID" to "SBER", "Gosuslugi" to "ESIA", "VK ID" to "VK".

Running all three in one profile session changes two things. First, the confirmation screen has to be closed before the next bind, so I click "Done" after the text appears. Second, the social set grows with each step, so the exact-equality check would fail from the second provider on. I switch to a membership check with assertTrue. That still ties each confirmation to its own provider code. A test should pin that each answer maps to the right code and that later binds still succeed after earlier ones.